Several action handlers start their branches by copying a static field from MainActivity into a local variable that is never used. In ApiRequest2 that field is VERSION_CODE_UNUSED. These dead reads clutter every case and make readers wonder whether the field matters. The handlers should do exactly the same work without the stray locals, so the dispatch logic reads plainly.

In ApiRequest2's invoke switch, cases 0, 2, 3, 6 and 8 each begin by assigning MainActivity.VERSION_CODE_UNUSED to a local (i, i4, i5, i8, i10). None of these locals is read afterwards. The real work follows: reading "id" with getString, the null check before openMessage, passing a kind-5 ApiRequest2 to confirmLeave, openQuiz, and openCompose. Reading a static int has no side effect here beyond any class initialisation it may trigger. Since every branch already uses a live MainActivity instance, that class is initialised already. Dropping the reads should therefore change nothing.

I am deleting the assignments rather than folding them into a shared read before the switch, because nothing needs the value. Keeping a hoisted read would only preserve the confusion. The same pattern shows up in RefreshClickListener, PushSetupCallback, ApiResponseHandler, MainActions (which reads $stable) and InsetsPaddingListener. I am cleaning those too, including the now-unused imports and the class comment that described the variants by the field they read. Whether VERSION_CODE_UNUSED itself still has any readers needs a check before anyone removes it. A test should pin down that each kind still calls the same activity method with the same argument, and that kind 0 still throws JSONException when "id" is missing.